The vehicles mod needs to build against the newer Minecraft mappings, where `ResourceLocation` is now named `Identifier`. The driver-keys input payload still names the old class, so the mod does not compile and vehicle input cannot reach the server.

`VehicleInputPayload` builds its `CustomPacketPayload.Type` from `ResourceLocation.fromNamespaceAndPath("b7_vehicles", "driver_keys")` and imports `net.minecraft.resources.ResourceLocation`. After the bump, that class is `net.minecraft.resources.Identifier` with the same factory method. This is a straight rename, so I swap the import and the call and nothing else. The namespace and path stay "b7_vehicles" and "driver_keys", so the channel id on the wire does not change. The one-byte key encoding is untouched. I don't want a compatibility alias, because the rest of the mod is moving to `Identifier` too: the new pose-correction payload and the start test already use it.

Other uses of `ResourceLocation` in the project probably need the same rename. I'll grep for them before building. The start test checks that registry entries resolve through `Identifier`-based ids. For this payload, I'd like a round-trip check that `TYPE.id()` is still b7_vehicles:driver_keys.